Every Robolectric test that runs against the stub server repeats the same setup: a StubServer field, a @Before that starts it through AppRunner and an @After that stops it. Request-count helpers are also borrowed from unrelated step classes. The tests should share one setup instead, so new tests stay short and consistent.

Today LogoutTest keeps a private StubServer, starts it in startServer() via AppRunner.startServer() and stops it in stopServer(). StartTest, TimePbmainServiceTest, MyMessagePushReceiverTest, DataReportTest and SessionErrorsTest carry identical copies of that code. I'm moving it into an abstract base class in the main test package that holds a protected server with the same @Before and @After. It also gets requests(text) and logged(text), backed by AppRunner.requests, so DataReportTest no longer calls ExamSteps.count and SessionErrorsTest no longer needs StartScreens.requests. A JUnit rule would also work, but every one of these tests wants exactly this lifecycle, so a superclass is simpler. The field becomes protected so subclasses that pass the server on can still reach it.

LogoutTest only needs to extend the base class and drop its own field, methods and the unused imports. JUnit runs superclass @Before and @After methods, so a fresh server still starts and stops around each test. The existing tests should pass unchanged, which confirms the setup is shared correctly.